The protobuf encoder needs to build and run against the published Firebase encoders library, and right now it does not. It creates field descriptors through a constructor that takes a properties map and reads that map directly, and the library does not offer either. It also leaves much of the library's object encoder context unimplemented: the name-based adds, the float, double, int and boolean overloads, and inline and nested. The encoder should satisfy the library's contract, keep its current wire output, and fail with a clear message for operations protobuf cannot support.

Today ProtobufDataEncoder sets up its map-entry descriptors, KEY_DESCRIPTOR and VALUE_DESCRIPTOR, by filling a HashMap keyed by Protobuf.class with a ProtobufTag, wrapping it in Collections.unmodifiableMap, and passing it to a FieldDescriptor constructor. getTag, encodeInt and the long and other encodeInternal paths all read field.properties.get(Protobuf.class). This assumes a FieldDescriptor whose constructor and properties field are reachable. The related files are moving off project-local types onto the library's: ProtobufValueEncoderContext now imports com.google.firebase.encoders.ValueEncoderContext, and the encoder Config gains registerEncoder overloads. This class has to follow the same move.

The fix for descriptors is to build them with FieldDescriptor.builder(name).withProperty(tag).build() and to read them with getProperty(Protobuf.class). That keeps the semantics: tag 1 for the key and tag 2 for the value, and a lookup that returns null when no Protobuf annotation is attached. I could keep a private helper that hand-builds property maps, but that would duplicate what the builder already does. The builder also hands back a read-only descriptor, so the old unmodifiable copy stops being needed and the HashMap and Collections imports can go.

The larger gap is the interface itself. The class has to provide the String-name adds for Object, double, int, long and boolean, the FieldDescriptor adds for float, double, int and boolean, and inline and nested. For the name-based variants the simplest faithful choice is to delegate through FieldDescriptor.of(name). The typed FieldDescriptor overloads should reuse the existing encodeInternal and encodeInt with skipDefault set to true, so that a top-level field omits zero and false the same way the long overload already does. Boolean maps to encodeInt with 1 or 0, which matches what ProtobufValueEncoderContext does for booleans.

inline and nested have no sensible protobuf meaning in this encoder, because every field needs a numeric tag and nested messages are already length-delimited through the object path. Inventing behaviour there would produce wire bytes that nothing could decode. So both should throw EncodingException with a message naming the method, and nested(String) should just forward to nested(FieldDescriptor) so both paths fail the same way.

There are edge cases to keep straight. A descriptor made by FieldDescriptor.of carries no Protobuf property. For int, a zero value returns before the lookup because skipDefault is checked first, but a non-zero value reaches the null check and throws "Field has no @Protobuf config". The long overload skips zero before the lookup whatever the context. So name-only fields only work while their values stay at the default, which is acceptable for an encoder that is explicitly tag-driven. I also bring in the ProtoEnum import. Whether every place that uses it is wired up correctly still needs a look across the rest of the file.

Tests should pin down several things. Map entries still encode with key tag 1 and value tag 2. getTag returns the tag it finds through getProperty. add(field, 0) and add(field, false) write nothing, while add(field, true) writes a varint 1 under the field's tag. Float and double go through the fixed-width paths. A name-only add of a non-zero int raises EncodingException. Both inline and nested throw rather than writing partial output.